TableLayout size specs across the UI code are written as bare magic numbers such as -1 and -2, which are hard to read and easy to mistype. They should name their intent (fill remaining space, preferred size) so layouts read clearly, with no change in behaviour.

In the MyDocumentsFoldersList item renderer the column spec is 10, 17, 5, -1, 8, 4, and the -1 only makes sense with the comment beside it saying the title fills the rest. The same pattern runs through the panels and renderers that use TableLayout: -1 or -1.0 for fill and -2 or -2d for preferred. EuListPanel's two-argument constructor even needs a comment to explain that -1.0 is a column width. These literals are exactly what TableLayout's FILL and PREFERRED constants are meant to replace, so I use the named constants rather than adding local constants in each class. The constants should carry the same values the literals do, so layout results stay the same.

This is a mechanical edit repeated in many files. Where a file has no TableLayout import yet, as in ThumbnailsListControlPanel, I add one. Positive pixel sizes such as 10, 17, 97.0 or 412.0 stay as they are. Comments that quote -1 or -2 get updated so they stop referring to the literals. I still need to search the remaining files for leftover negative literals, including setRow and setColumn calls. No test should change. At most, a check that FILL and PREFERRED match the old literal values, or a comparison of a panel's bounds before and after, would confirm that behaviour is unchanged.